When the platform line separator is "\r\n" and the FASTA text uses plain "\n" line breaks (or the other way round), several proteins are not counted as separate entries. Prediction should recognise every '>' header no matter which line break the input uses, so each protein keeps its own name.

Today `Predict.predict` splits `fastaSeq` on `System.getProperty("line.separator")` and then counts the lines that start with '>' to size the `proteins` array. `getProtein` splits at any line break, so the two views of the same text can disagree. On a "\r\n" platform, text joined with "\n" stays as one huge segment. Only the first header is counted, and the later records probably merge into the first protein. Splitting on the regex "\r\n|\r|\n" makes header counting match `getProtein`. It also works whatever the JVM property says. Normalising the input first was the other option, but a split that accepts any break is simpler and local. "\r\n" must come first in the alternation so that a CRLF counts as one break, not as two with an empty line between them.

The fallback stays as it is: if the first line has no '>', the input is one unnamed protein. I'll update the comment to match. A test should set line.separator to "\r\n" and feed two "\n"-separated records, "Example" then "H4". It should assert that the first site belongs to "Example" and the last site to "H4", and restore the property in a finally block.